The `like` method on `HeartIcon` has misleading parameter names. `post` actually holds a list position, and `rateAsyncTask` is an `UpdatePoints` callback, not an async task. Anyone reading or calling the method gets the wrong idea. The names should match what the values really are, with no change in behaviour.

Right now `like` takes a `PostsUtils.Holder`, an int named `post` and an `UpdatePoints` named `rateAsyncTask`. It runs the grow-and-fade animation on `animatableView`. When the animation ends, it resets alpha and scale to 1 and calls `executeUpdatePoints(holder, post, 1)` on that callback. The int is really the adapter position passed through to the rating update, so `post` suggests an id or a post object. `rateAsyncTask` describes one implementation, not the interface type it is declared as. I'll rename them to `pos` and `updatePoints` so they match their role and the method they call.

This is purely local. Java parameter names don't affect callers, so no call sites need to change. I also leave the type signature and the animation constants alone. The only other edit is the single use inside the listener's end callback, which the anonymous inner class captures. Both renamed parameters are already `final`, so that capture still works. Behaviour is identical, so any existing test of the like animation triggering `executeUpdatePoints` with value 1 should still pass without changes.